The task classes that carry out screen actions don't agree on what their entry point is called. Some use `invoke()`, one uses `resume()`, and callers fire completion callbacks with `invoke()`. Every Task implementation, including SaveAction, and every completion callback should run through one shared method name. That way callers can treat any action uniformly and new actions don't pick yet another name.

SaveAction implements Task but overrides `invoke()`, which returns Unit after each branch. In its save paths it calls `onDone.invoke()`: after the template is stored, after the goal is created (before the new goal id is handed on), and after the EMI is added or updated. Sibling classes have the same split. StateMachineTask uses `resume()` and TwoJobRunner and ActionTask2 use `invoke()`, so Task has no single agreed name. I'm settling on `run()`. I'm renaming the override and every `onDone` call to it, and I'm keeping behaviour identical, including the order of the message and then `onDone`, and the id only going out afterwards for a newly created goal.

Adding an alias method alongside the old name would leave the inconsistency in place, so I'm doing a straight rename. The rename has to reach the Task interface itself and whatever type `onDone` has here. Every other implementer and caller across the project also has to move, or the build breaks; those still need a look. Tests should check that each branch still shows its message before `onDone` runs, and that a failed goal save skips `onDone`.